The agreement screen's two links, 《用户注册协议》 and 《用户隐私政策协议》, still read Web3Activity's extra key through getExtraKey(). Other screens already use the Kotlin-style names for these keys. The links should pass the stored URL under the key Web3Activity actually reads, so both documents open correctly.

Right now PerActivity builds the tv_c sentence one segment at a time. The two link segments each start Web3Activity with an extra keyed by Web3Activity.getExtraKey(). Its value is the stored user_agreement or privacy_agreement URL from SPUtils. Across the codebase the activity companions now expose plain properties such as Web3Activity.urlKey and Web3Activity.titleKey, as the withdrawal screen uses, instead of getter-style accessors. getExtraKey() is an odd name and doesn't match those. It probably won't compile against the reworked companion, and even if it did, it might not be the key Web3Activity reads for the URL. I'll switch both calls to Web3Activity.urlKey rather than add a getExtraKey shim back, so every caller uses the same name.

Nothing else in this file changes. The call order, link text, colours and the pairing of each link with its preference key stay as they are. A test should tap each link and check that Web3Activity receives the matching URL under urlKey. It should also cover an empty stored value, since the default is "".